Multi-line text areas, such as the sentence fields of 自动喊话, can only be edited through the "T9输入" command. Pressing fire or tapping on a focused text area does nothing, so users cannot enter text the usual way. Fire and a tap should open the phone's text box, just as the command does, unless the area is read-only.

MultiLineText has reset(), which calls ScreenManager's dispatchCommand to open the phone's text box only when editable is true. That is the path the "T9输入" command uses. The class has no key or pointer handling of its own, so fire and taps on a focused area go nowhere. I mean to add keyPressed, which maps the key through toGameAction and calls reset() when it gets 8 (fire). pointerReleased will call reset() too. Routing both through reset() means the editable check covers them, so a read-only area stays inert without a second guard. I use release rather than press so a tap edits only once. The class comment needs to say that fire and taps now edit as well.

A test should build AutoShout's options and focus the first sentence area. It should fire the key from another thread, since dispatching probably blocks until the box answers. Then it waits for GameView's textBox, sets a string, presses OK and checks that the sentence arrives. The TextArea style entry in Platform probably needs adding so the area draws in its own style.